The safe-folder batch task still runs against the project's own database and unit types. It uses `db.Database`, `core.Unit` and adapter methods named `insertAll` and `handleAll`. The DAOs around it are moving onto Room's `RoomDatabase` and Kotlin's `Unit`, so the task stops fitting with the DAO it calls. Batch inserts and deletes of safe-folder entries should keep working, each in one transaction, on the Room types the rest of the data layer now uses.

`SafeFolderBatchTask` is a `Callable`. Its `executeBatch` branches on `queryType`. Kind 0 opens a transaction on the DAO's database, inserts the whole entity list through `insertionAdapter`, marks the transaction successful and returns the unit instance. Every other kind does the same but deletes through `deleteAdapter`. Both branches end the transaction in `finally`. The database handle is typed as `db.Database` and the return value as `core.Unit`. The sibling classes `SafeFolderDeleteAdapter`, `TrashDao` and `TrashBatchTask` are switching to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `kotlin.Unit`. Once they do, this file no longer fits the DAO it reads from.

The fix is to retype things, not to restructure. I switch the import to `androidx.room.RoomDatabase`, the locals to `RoomDatabase`, and every `core.Unit` use to `kotlin.Unit`. I also rename the adapter calls to Room's names: `insert(List)` on the insertion adapter and `handleMultiple(List)` on the delete adapter. I could wrap the work in `withTransaction` or `runInTransaction` instead. I keep the explicit begin, setTransactionSuccessful and endTransaction because that matches `TrashBatchTask` and keeps the two tasks parallel. `SafeFolderDao`'s `database` field probably has to become `RoomDatabase` as well, and that still needs a look, along with its adapter field types.

Behaviour should not change. An exception inside the adapter call must still reach `endTransaction` without being marked successful, so nothing partial is committed. A test should check two things. Kind 0 persists every entity, and a non-zero kind removes them by id. A failure partway through leaves the table untouched.